The identity verification screen still reads its view model through Java-style getter calls, such as getIdentityVerificationBR(), getIdFullName() and getKycStatus(). The view model and its binding object are moving to Kotlin properties, so these call sites no longer fit and will probably stop compiling. The screen should read the same data through the property syntax and behave exactly as it does now.

Today the activity calls identityVerificationViewModel.getIdentityVerificationBR() in two places. It uses it to set binding.idBR, then chains getIdFullName() on it to fill the "fullname" bundle entry sent to the next activity. It also calls getKycStatus() to choose the layout branch for "4", "0", "1" and "2". Those getters probably no longer exist as written once the view model becomes a Kotlin class with plain properties, or they at least read badly from Kotlin. I will switch these reads to identityVerificationBR, idFullName and kycStatus. I am not adding wrapper functions to keep the old names, because the property form is the idiomatic way to read the data.

Nothing about behaviour should change. The bundle key stays "fullname". The when branches stay the same, and an unrecognised status still matches no branch. I still need to check the view model and the BR class to confirm the property names and their nullability. If idFullName turns out to be nullable, putString accepts that anyway. A test should confirm that the same full name reaches the receiving activity and that each status value still selects the same layout.